Progress has misleading names. getMatchResult and saveResult actually load and save the "matchinfo" record, pickTeam closes a stage, and clearProgress deletes the "result" store. There are also duplicate aliases kept only for CricketMatch. Give each method one name that says what it does. Test headers also refer to "Job N" numbers that mean nothing to readers and should go.

Today getMatchResult reads the "matchinfo" record into selectedTeam, stageIndex and matchIndex and returns 1 if it found one. saveResult sets those statics and writes them. showStage and loadCountryNames only forward to saveResult and getTeamNames, so that CricketMatch can use other names. Tests call these under both names, so readers see four names for two operations. pickTeam actually ends a stage and reorders "country". clearProgress only deletes the "result" store. I rename these to loadMatchInfo, saveMatchInfo, endStage and clearResults, and drop the aliases instead of keeping them. Callers in CricketCanvas, CricketMatch and the tests switch to the one name each.

In MainMenuTest the saved-tournament setup calls saveMatchInfo(5, 0, 1), and the comment now names it. The test's point is unchanged: the method sets the statics, the test zeroes them, and only the stored record may restore them when CONTINUE is chosen. Behaviour should not change at all, so the existing tests passing is the check. While touching the class headers I drop the "Job 2" prefix.